The auto-mirrored chevron icon builds its path from our own command classes. In them, the relative line segments are written as "curve" commands that take only two numbers, which makes it unclear what the builder actually draws. The path should be described with Compose's standard vector path node types, so each segment says plainly whether it is an absolute move, an absolute line, a relative line or a close. The drawn shape must not change, and the icon should match the other vector icons in the app.

Today the icon fills a 32-capacity list with MoveToCommand, LineToCommand, CurveToCommand and CloseCommand.INSTANCE. It hands the list to ImageVectorBuilder.addPath with a SolidColor, then caches the built ImageVector. The CurveToCommand entries take only an x and y offset, such as 4.58, -4.59. A real curve needs control points, so these are clearly relative line segments under a misleading name. The two LineToCommand entries, to 10.83,12 and to 14,6, are absolute. ImageVector is already the androidx type, so the path data should use the same vocabulary as Compose.

I map each command to its Compose node. The move becomes PathNode.MoveTo, the two absolute lines become PathNode.LineTo, every two-value "curve" becomes PathNode.RelativeLineTo, and the close becomes the PathNode.Close singleton. I could rename our own classes instead, but that would keep a parallel set of types next to the real Compose ImageVector. The icons in other files are being moved the same way, so the shared vocabulary matters. The imports also change: SolidColor now comes from app.graphics, and ImageVectorBuilder and ImageVectorDefaults from app.vector. I still need to confirm that addPath in app.vector accepts a list of Compose path nodes.

The risk is mixing up absolute and relative segments, so I traced the chevron. Starting at 15.41,16.59, the path goes to 10.83,12, then +4.58,-4.59 to 15.41,7.41, then to 14,6, then -6,+6 to 8,12, then +6,+6 to 14,18, then +1.41,-1.41 back to 15.41,16.59. The outline closes on its start point, which fits the relative reading. A test should pin the exact node sequence, with types and values, and check that the relative offsets bring the path back to its starting point.